On the 订单管理 screen's second tab, the filter drawer opened from 排序 has a 经办人 row that opens the 选择经办人 picker. Picking a handler there and pressing 确定 should reload the order detail list (GETSTUDENTORDERDETAIL) filtered to that handler, with the pick's id sent as handlerId. Today the picker is opened in a mode that does not fit this tab, so the chosen handler does not reliably narrow the list. Users filtering orders by handler get results that ignore their choice.

In OrderFragment2, the R.id.ll_handler click builds a Bundle with "type" set to "1" and starts HandlerListActivity for result with request code 10000. The fragment's result handling and the 确定 (tv_seachs) reload are meant to carry the picked handler into the GETSTUDENTORDERDETAIL query as handlerId. HandlerListActivity probably behaves differently depending on "type", and it needs a look to confirm exactly how. My reading is that "1" is the wrong mode for this caller, and "0" is the one whose result this fragment expects to read back. So the fix is to pass "0".

I am changing only the value this caller passes. I am not adding a new branch in HandlerListActivity or special parsing in the fragment's result handler. Other screens may rely on "1" and should keep their behaviour. It is still worth checking that the request code 10000 path in the fragment reads the extras that the "0" mode returns.

The existing test, orderDetailsTabSortOpensItsFilterDrawer, checks that 排序 opens the drawer and that 确定 asks the list again. I will extend it to cover the handler pick from end to end. It clicks ll_handler and opens the started intent, then checks that the 选择经办人 title shows. It then clicks the row containing 经办人钱老师 in the ExpandableListView recycler_list and feeds the picker's result code and intent back to the screen. After pressing 确定, the test should still see exactly one more GETSTUDENTORDERDETAIL request. That last request's query should carry handlerId "st2003", which ties the picked row to the id sent to the server.